The store search screen can misbehave while results arrive. Search flags and the shared search UI model's data list are updated on a background thread, even though the screen reads them on the main thread. Also, a stale store-by-id response can still overwrite the "more stores" flags after the user has typed a new term. Both paths should update state only on the main thread and only for the current search.

In the paged search pipeline, the call to subscribeOnBackObserveOnMainMaybe(schedulerProvider) comes after the doOnEachMaybe steps. So searchFlags.copyFrom and the edits to searchUiModel.dataList (clearing on reset, adding results, adding the SpaceEntity spacer) all run on the background scheduler. That list is the same accumulated model handed to the subscriber on main, so the UI can read it while it is being changed. I will move the scheduler switch to just before those side effects. The analytics block stays upstream, which is fine because it only logs. I prefer this to wrapping each mutation in a main-thread post, because one operator then covers every step after it.

In the getStoreById path, moreStoresFlags.copyFrom runs in doOnEachSingle before the filter on searchTerm == shopSearchTerm. A slow reply for an old term still rewrites the flags even though its results are then dropped. Moving that step after the filter, as doOnEachMaybe, ties it to the current term. A test should check two things: a superseded response leaves moreStoresFlags alone, and the search flags and data list are changed only on the observe scheduler.